The divider decoration on the spraying list misbehaves. Dividers for type-1 rows are sometimes drawn wrongly, for example a full-width divider in the middle or an inset one on the final row, especially after scrolling. Items being added or removed can also crash it. Dividers should track actual adapter items reliably.

In onDraw I loop over the parent's children by index i, and for view type 1 I call isLastItem(parent, i). That index is a child index within the currently laid-out views, not an adapter position. Once the list scrolls, or the first child isn't item 0, the "last item" check runs against the wrong number, so the full-width divider lands on the wrong row. I'll pass parent.getChildAdapterPosition(child) instead, since isLastItem probably compares against the adapter's item count. That keeps isLastItem's signature intact rather than reworking it to accept a view. Whether it handles NO_POSITION still needs a look.

getViewType has a related hazard. During item animations a child can report RecyclerView.NO_POSITION, and feeding that into getItemViewType can throw or return nonsense. I'll read the position once, return -1 for NO_POSITION, and otherwise query the adapter. A test should scroll a list so the last adapter item sits at a nonzero child index and check that its divider is the full-width one. It should also remove an item during an animation and confirm nothing crashes.